Two tests in the tables-and-editor test class, the endgun "row added and moved on the map" test and the VFD table editor flow-unit header test, each spell out the same five-step route to reach the table editor. They tap the widget's table button, wait for the table list over the unit screen, wait for the named table's row, tap its Edit button, and pick up the next activity. The duplication hides what each test is checking and means any change to that navigation must be made in several places. The tests should keep their behaviour but read as one step to open the editor on a named table.

Today both tests open a unit with openUnit, then repeat the same sequence. They call performClick on the widget's tableButton and obtain the TableListActivity through tableListOver(glance). They runUntil batch operations are no longer pending and row(list, name) is non-null, click the row's R.id.left_button via clickRowButton, and then call startNext(list, EditorActivity.class). The only differences are the widget class that supplies the button and the table name, "Corners" for the endgun test and "Table 1" for the VFD test. Nearby, a helper already ends with startNext and waits for the editor's rows before returning. So the class already leans toward pulling navigation into helpers.

I want a private static helper that takes the GlanceActivity, the table button View and the table name, and returns the EditorActivity. I am passing the View, not the widget class, so the helper does not need to know about EndgunWidgetView or VFDTableWidgetView. Callers keep using widget(glance, ...).tableButton. I am deliberately not folding in the "wait for rows" step. The endgun test waits for exactly three children, while the VFD test waits for more than zero, so those conditions stay in the tests. I also cannot reuse the existing helper that waits for rows, for the same reason.

The wait condition has to stay exactly as it is, including the check on waitingForBatchOperations before looking up the row. That check probably guards against clicking a row while data is still loading. The lambda now captures the table parameter instead of a literal, which is fine because it is effectively final.

No production code changes. Both tests should still pass unchanged. What they pin down, the three-row endgun editor and the "#\nStart\nStop\nFrequency (Hz)\ngph\n" header text, stays the same. The helper only removes duplication. I will check whether other tests in the class repeat this sequence and could use the helper too.